In registerConfig, the config defaults are set partly through a local FileConfiguration variable and partly through this.getConfig(). That mix is confusing to read and needs an extra import. The method should use one consistent style, and how the config file is written should stay exactly the same.

Right now registerConfig stores getConfig() in a local cfg. It then calls this.getConfig() directly for the header and each addDefault, and uses cfg only once, for options().copyDefaults(true). Bukkit's JavaPlugin probably hands back the same cached FileConfiguration instance each time unless reloadConfig is called, so both routes hit the same object. That means the local adds nothing except a second way to say the same thing. I could instead switch every call to cfg, but the rest of the method already uses this.getConfig(), so the smallest consistent edit is to drop the local and call this.getConfig() for copyDefaults too.

Once cfg is gone, the FileConfiguration import is unused and has to go, or it leaves a warning. Behaviour should not change: the header, the defaults, copyDefaults and saveConfig all run in the same order. A check worth keeping is that a fresh config.yml still gets the four defaults and that values an admin has already set are not overwritten.